The Codec class still keeps its helper as a standalone Holder, looked up through Holders.byId from a numeric id. Codec should use the helper type nested in THNJ and look it up the same way, so both share a single helper model and lookup table.

Right now Codec has a public field `holder` typed as Holder. Both constructors set it with Holders.byId(holderId) and then set fields like offset, size, count and first. The holder type and its id lookup live apart from THNJ, which probably defines its own equivalents. That leaves two parallel registries for the same id. I want Codec to depend on THNJ.Helper and resolve ids through THNJ.HelperTable.convert. I keep the field name `holder` so every existing reader of codec.holder still compiles by name. Only its declared type changes.

Anything that reads `holder` and expects a Holder-specific method or a Holder value needs a look and may need updating, because the field is public. The same goes for the other files changing alongside this one. I should check that convert handles the same id range byId did, including any fallback for unknown ids. A test should build a Codec through each constructor with a known holderId and assert that `holder` equals what THNJ.HelperTable.convert returns for that id.